The view binding classes, ItemFollowingMessageBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 from package i3) say nothing about what they do. Anyone reading or changing these bindings has to guess what the interface promises and what the lookup returns. The bindings should depend on the standard AndroidX view-binding contract and child-lookup utility, so they read like ordinary view binding code and fit normal tooling. Their behaviour must not change: the same lookup order, the same casts, and the same missing-id reporting.

ItemFollowingMessageBinding implements a_2 and fills each of its seven required children with b_2.a(rootView, id). It casts the result to the field's type (RoundImageView for ivAvatar, ImageView for ivVip, LinearLayout, and TextViews), and jumps out of the missingId block at the first null. Functionally that is a plain child lookup by id under a binding interface. The only problem is that the names hide it, and the same names recur in sibling bindings such as ItemPostItemTitleBinding, ActivityNoobBinding and ItemSwapOutUserBinding.

I mean to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace them one for one. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the rest of the class exactly as it is. The missingId labelled block, the order of the id assignments, and the casts already express the intended behaviour, and the comments about the first missing id and the ivVip type depend on that structure. Moving to a different lookup style, such as a map of ids, would be a larger change for no benefit. I'll do it as a direct swap across all the affected bindings. The sibling ActivityNoobBinding also moves from R$id/R$layout to R.id/R.layout while I'm there.

Some things need checking. The project must declare the androidx.viewbinding dependency, or these imports won't resolve. The i3 classes may still be referenced elsewhere, so I'll look before deciding whether they can go. getRoot must still satisfy the ViewBinding signature, which I expect it does since it returns the ConstraintLayout rootView. I expect findChildViewById to search the descendants of rootView the way the old helper probably did. I'll confirm that, because a narrower search would make bind fail on nested views.

A test should inflate item_following_message and check that bind returns a binding with all seven fields non-null and getRoot() equal to rootView. It should also bind against a layout missing one id, say tv_level, and check that the error message names only that first missing id. Running the same checks for the sibling bindings would show that the shared swap kept their behaviour.